The dashboard's coroutine action classes, such as the one that hides the banner, are written against opaque types: they extend qb.g_2, implement wb.p_2, take ob.e_2 continuations, cast the scope to y_2, and return lb.j_2.a as their unit value. Nobody can tell from reading them that these are ordinary suspend lambdas, which makes them hard to maintain or check. They should read as the standard Kotlin coroutine types and method names, with behaviour left exactly as it is.

HideBannerAction is plainly a two-argument suspend lambda. The constructor passes arity 2 and a completion to super. h builds a fresh instance around the same fragment. k calls h on the scope and completion, then runs m with the unit value. m calls ResultKt.throwOnFailure, then either sets the banner container to visibility 8 and returns the unit, or throws for an uninitialized "binding". The names qb.g_2, wb.p_2, ob.e_2, y_2 and lb.j_2.a carry no meaning, but their roles line up one to one with SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and h, k and m with create, invoke and invokeSuspend.

I'll change only the types, imports and overridden method names, and leave the body alone. That keeps the flag being set before the binding check, the GONE visibility value 8, and the throwUninitializedPropertyAccessException path exactly as they are. I'll keep the explicit invoke-create-invokeSuspend chain rather than folding it into something shorter, so the class still matches its siblings. Extending SuspendLambda means the overrides must carry the real names, or they stop overriding anything. The y_2 import goes away because CoroutineScope takes its place in the cast.

The sibling actions in the dashboard package (EmptyFileToast, ExistMessageAction, NavigateToDrawerCoroutine, GalleryNavigator and probably others) need the same treatment in the same pass. Otherwise some classes resolve against the old types and some against the new. Any callers that still invoke k or h directly need a look. A test should launch HideBannerAction with a fragment that has a binding and assert that the container ends up GONE and that Unit is returned. A second test should assert that a null binding still throws the uninitialized-property exception.